The itemClicked handlers across the routine screens and fragments each call the tapped Word something different: nword, w, worda, words, getMiListas. The logic is the same everywhere, so the inconsistent and sometimes misleading names make the code harder to read. Give the variable one clear name everywhere.

In this fragment, itemClicked takes the Word at the given position from wordsList and stores it in a local called nword. It then reads titulo, cantidad, series, cantidad_a, series_a, gif and texto from it. The sibling handlers do the same thing under other names. Some of those names suggest something the variable isn't: words and getMiListas sound like a collection or a method, not one element. I'll settle on word, since it matches the Word type and reads naturally. A shorter name like w is terse, and a plural is wrong for a single item.

This is a pure rename of a method-local variable. Behaviour is unchanged, including the IndexOutOfBoundsException if position is out of range, so no new test is needed. Existing behaviour around the SharedPreferences writes should still pass as before. The same rename has to go into the other fragments and the RxMy activities so they stay consistent. It's worth a quick search for any leftover old names in handlers I haven't touched yet.